On the phone verification screen, the "get code" action can stay locked for good. This happens when the server answers without a countdown value, or when the code request fails. Users then cannot ask for a new verification code, and the failure path also leaves the loading dialog on screen. Both cases should dismiss any loading indicator and let the user request a code again.

In VerifyPhoneFragment, the success callback dismisses loadingDialog2 and returns early when `data` is empty. The comment there says that in this case no countdown starts and canGetCode stays false. The countdown is probably what normally sets canGetCode back to true, so with no countdown nothing ever re-enables it. onCodeFailed is worse: it only shows a toast. It never dismisses loadingDialog2 and never resets canGetCode, so the user is left with a spinner and a dead button.

My fix is to set canGetCode = true in the empty-data branch and in onCodeFailed, and to dismiss loadingDialog2 in the failure callback with the same null check used elsewhere. I am not starting a zero-length countdown, because restoring the flag directly is simpler and matches intent. ClearAccountActivity has the same empty-seconds early return, so it gets the same fix. A test should cover both paths: after an empty response, and after a failure, a second code request must be allowed and no loading dialog should remain.